LoadMoreOnScrollCoroutine now constructs ProgressWatcher as its load-more collector, passing the coroutine scope, Compose MutableState and MutableIntState values, and the other arguments in the types Kotlin holds them in. ProgressWatcher has no constructor that accepts those types, so the call does not compile. Infinite-scroll loading needs a ProgressWatcher that can be built straight from the Kotlin side.

ProgressWatcher has one constructor that takes internal types: a p9.u_2 scope, x0.v0_2 for plain states and x0.b1_2 for int states. The Kotlin caller holds kotlinx CoroutineScope, MutableState and MutableIntState, so its positional call matches nothing. I could rewrite the Kotlin side to cast everything itself, but that spreads casts into readable code. Instead I add a second constructor with the public Compose and coroutine types. It delegates to the existing one, wrapping the scope via p9.u_2.of and casting each state. The MutableIntState arguments go through Object first because Java rejects a direct cast from an interface type to an unrelated final class.

The argument order must match the Kotlin call exactly: scope, cancelled, done, current index, total, limit, items, repository, pageSize, search, filter, context, query, listener, tag. The listener is typed PersonApi because the caller imports PersonApi under the alias ContentApi. The casts are only checked at runtime, so a test should build ProgressWatcher from real Compose states and emit an index. That confirms no ClassCastException and that collection reaches e.